Creating or duplicating a playlist returns a result whose payload is declared nullable, so every caller has to null-check a response that should always exist on success. The repository contract should promise a non-null created playlist response, matching the other playlist repository signatures.

Today `createPlaylist` and `duplicatePlaylist` on `PlaylistsCreateRepository` emit `Flow<Async<CreateUpdatePlaylistsResponseDto?>>`. The nullable type argument pushes the "did it really work?" question onto every consumer, on top of the success or failure that `Async` already reports. I am tightening nullability across the playlist get and create repositories together. Making the type argument non-null puts the guarantee at the boundary instead of scattering null checks through view models.

The implementations probably need the most care. Wherever the network layer can hand back an empty body, the repository should map it to a failure inside `Async` rather than emit a null, or the new type will not compile. Callers that used `?.` on the payload can drop it. The doc comment still tells callers to handle a null payload, so it needs a look. A test should check that an empty response comes out as a failure and never as a success with no data.